The app identifies card reader models by bare integers (0, 1, 2, 3, 5, 102, 103, 104, 105), and these numbers are repeated across the reader chooser, card request, payment and settings code. It is hard to tell which number means which reader, and a mistyped value compiles silently and picks the wrong connection or capability. The settings version number is a bare literal too. Every place that checks or stores a reader type should refer to it by a readable name. Behaviour and the values already stored in users' settings must stay exactly the same.

Today the reader chooser decides everything from raw integers in mReaderType. The text watchers on the DynaPro and DynaPro Go TLS fields save the address only when the stored type is 103 or 104. The config setters check for 0 and 103. getDeviceSummary groups 1, 2, 5, 102, 105 and 3 as Bluetooth/BLE, 103 and 104 as network, and 0 as audio. updateDeviceSelection and getDeviceTypeString switch on the same numbers. The radio button handlers store 0, 103 or 104, or pass 1, 5, 2, 102, 105 or 3 to showBluetoothDeviceFragment. The card request fragment, the payment fragment and the settings manager repeat the same literals, and each file carries its own comments to explain them.

The problem is not a wrong value. It is that nothing ties these numbers together. A reader like the DynaPro Go shows up as 104 in one branch and 105 in the next. Only a comment or the string returned by getDeviceTypeString tells you which is TLS over the network and which is BLE. Adding a reader or checking a capability list such as enableDip means matching numbers by hand across several files.

I'll give each reader type a named constant on ApplicationSettings: READER_TYPE_AUDIO, _BLEEMV, _BLE, _BLUETOOTH, _BLEEMV_T, _PPSCRA_BLE, _PPSCRA_WIFI, _PPSCRA_WIFI_TLS and _PPSCRA_BLE_GO. I'll also add a VERSION constant for the settings schema. Then I'll replace every literal with its constant. ApplicationSettings already owns mReaderType, so it is the natural home. An enum is the obvious alternative, but mReaderType is a plain int that is written to preferences, and showBluetoothDeviceFragment and the connection code take ints. An enum would force conversions at every boundary and a decision about how to store it, and none of that is needed here. Keeping ints also lets the existing switch statements stay as they are.

Two things need care. First, the switches in updateDeviceSelection and getDeviceTypeString use these values as case labels, so the constants must be static final int with constant initializers, or the code will not compile. Second, the numbers are persisted, so each constant must keep the exact value it replaces: AUDIO 0, BLEEMV 1, BLE 2, BLUETOOTH 3, BLEEMV_T 5, PPSCRA_BLE 102, PPSCRA_WIFI 103, PPSCRA_WIFI_TLS 104, PPSCRA_BLE_GO 105. Otherwise saved selections would load as a different reader. VERSION must be 2. SettingsManager compares the stored version against it and bumps the version before running the migration. That ordering matters because performUpgradeForV1 reenters LoadSettings, and the migration sets a missing or "Audio" string to AUDIO and anything else to BLUETOOTH. getDeviceTypeString keeps "DynaPro Go" as its default, and 104 and 105 still share that label.

Besides this fragment, the same substitution applies in RequestCardFragment's SCRA and PPSCRA settings builders and in its 102–105 routing check. It also applies to PaymentFragment's enableDip, enableDipTap and startManualEntry checks, and to the SettingsManager upgrade path. A few comments still mention "type 104", "the version already 2" or "Reader types 102-105". They stay accurate, but I should probably reword them around the names. I still need to search the rest of the project for other uses of these literals.

A test should pin each constant to its stored integer and VERSION to 2. It should check that settings saved with a given reader type load back as the same type. It should also check that getDeviceTypeString returns the same label for every type as before, including the shared "DynaPro Go" for the TLS and BLE Go readers.